The pages test in V3PagesTest is flaky. It pulls the list to refresh once and then waits for the first page to be requested a second time. If the last page's answer has not arrived yet, that pull is ignored and the test waits and fails. The test should be reliable.

At the moment the test waits until "beforeDocumentId=205" has been requested once. It then calls V3Rule.pull on the list's parent a single time and waits for the first-page request, "Materials?nodeID=politics&beforeDateUnixTime=0&", to reach a count of 2. Seeing the request go out does not mean its answer has been handled. The list probably still counts itself as loading, so a pull made during that window is not taken as a refresh, and the await never reaches 2.

The fix belongs in the test, not in the refresh behaviour. Inside the await condition I pull again whenever the first-page count is still below 2, and I stop once it equals 2. This keeps retrying until a pull is accepted. Because nothing pulls after the count reaches 2, retrying should not add extra refreshes. A comment will explain the reason. The assertion that follows must still hold: page 205 was asked for exactly once, which shows the page that ended the list is not requested again.